Several fields and methods on the unit classes have misleading names. The player's network id is called `targetId`, the action state is `state2`, the facing direction is `level`, and the row getter is `getTypeId`. Tests and game code that read these names are easy to misread. I want them renamed to say what they hold, with every caller, this walking test included, using the new names and behaving exactly as before.

In this walking test, the messages the other client receives (-118/-127 for walked, -118/-126 for the row change, -118/-125 for the stop state) are checked against `me.targetId`. The tap wait checks `me.state2 == 0`. Because the names are wrong, a reader would think the test compares against some target rather than the player's own id, and that `state2` is a secondary flag rather than the action state. The underlying values do not change, so the assertions should stay the same in meaning: the first int of each message is the local player's id, and state 0 means stopped.

The renames are going in across the shared unit base class and its subclasses: `targetId` to `id`, `state2` to `actionState`, `level` to `facing`, `getTypeId` to `getRow`. Passenger also gets `mobKind`, `rescueState` and `escortId`. Every reference has to move together or compilation breaks, including the other harness tests such as the mission-group test that sends and compares `me.id`. I am renaming rather than adding aliases so that no old name is left to mislead. This test needs no new behavior, only the new names. It should keep checking the id, the x advance beyond `x0 + 30`, the row `row + 1` and the stop state 0.